The playback mock room no longer lines up with the rest of the playback module. The online-user, PPT and shape view-model implementations have been renamed, and the signal analysis engine's methods for reporting the playing position and for the teacher/assistant-only chat mode now have new names. Until the room follows, it does not build. The room's public behaviour should stay as it is: callers keep using `setMessageModeTAOnly`, and turning it on should hide student chat messages during playback. The player's time updates should keep driving the engine's position.

Right now `MockLiveRoom` builds `OnlineUserViewModel`, `PPTViewModel` and `ShapeViewModel`. It forwards each player tick through `signalEngine.updatePlayingTime(seconds)` and the TA-only switch through `signalEngine.setMessageModeTAOnly(enabled)`. The view-model classes are now `OnlineUserVMImpl`, `PPTVMImpl` and `ShapeVMImpl`, and the engine's position and filter calls are probably now `updatePosition` and `setClearMessageOnly`, so every one of these call sites fails to compile. The constructors keep the same arguments: the SDK context plus the global VM, the fragment interface plus the doc list VM, and the context plus the shape listener. So only the names change. `getOnlineUserVM` still creates its VM lazily and caches it.

I could add old-name aliases on the engine and keep the room untouched. I'd rather not. Two names for one operation invite drift, and the room is the only caller I know of. I still need to check for other callers. The public `PBRoom` method keeps the name `setMessageModeTAOnly` because apps call it. Only the delegate changes. The existing null check on `signalEngine` stays, so a call made before the engine exists still does nothing. In `onPlayTimeChanged` the milliseconds argument is still not passed on, and only seconds reach the engine.

The filtering itself now sits in the engine's chat store. It keeps messages whose `from.type` is 1 (teacher) or 2 (assistant) when the flag is set. It selects by `offset_timestamp` in a half-open range [start, end). The flag is volatile and is read on each query, so toggling it mid-playback affects the next fetch. It does not touch messages already delivered. A test should pin three things. Enabling TA-only through the room drops student messages from the next fetch and disabling it brings them back. A player time change reaches the engine as the same second count. `newShapeVM` returns a VM that subscribes only once `start` is called.